The anonymous text field and the delegate factory have no test coverage. Nothing checks that an anonymous field records a running counter instead of the characters typed, or that creating a delegate with an unknown target type is refused. A regression could leak typed content into the timings export or let bad types through unnoticed.

The existing tests cover the normal edit text: they type into it and check that the export holds the field's page entry with the typed key. BehavioAnonymousEditText is not covered, and neither is how BehavioEditTextDelegate.create treats its target-type string. I add one Robolectric test that builds an activity, sets an anonymous field as content, focuses it and types X then Y. It then calls BehavioTimings.resumeMonitoring, which probably flushes the pending field data, and parses getTimingsAsJSONString. It scans entries from index 1 for the one tagged "fa", which is probably the anonymous field's type tag, and takes its third element as the key list.

The test must pin down that the second value of each key entry is 0 and then 1. That is a counter, not the key codes, so the anonymous field never exports what was typed. If no "fa" entry is found, keys stays null and the test fails with a null pointer error rather than a clear message, which is acceptable. Last, calling create with the target type "x" must throw IllegalArgumentException; it fails explicitly otherwise.